Several SDK base classes (the fragment base, dialog base and frame-layout base) store the context or activity with `new WeakReference<>(x).get()`. That looks like weak referencing but actually stores a strong reference. It misleads readers and should become a plain, honest assignment with no behaviour change.

In BaseFragment, onAttach(Context) sets mContext from `new WeakReference<>(context).get()`, and onAttach(Activity) does the same for mActivity. The existing comments already admit it: get() on a fresh WeakReference returns the same object, so the field simply holds a strong reference. The wrapper adds only an allocation and a false hint that the field is weakly held. BaseDialog follows the same pattern for mActivity, and IFrameLayout for mActivity and mContext.

I could make the references really weak by storing the WeakReference itself. That would change behaviour, and every use would then need null handling, which is beyond this cleanup. So I'm writing the direct assignments and dropping the now-unneeded comments and the java.lang.ref.WeakReference imports in all three files. Nothing observable changes: fields hold the same objects, and orientation is still read right after. A test should only confirm that mContext and mActivity equal the objects passed to attach or constructors.